The add-payment row's binding class talks to the data binding runtime through short, unclear names. Its constructors take a component typed as c1.f_2, it maps views through c1.v_2.y, it casts observed flags to c1.n_2, and it looks up colours and sets text through helpers whose purpose can't be read from their names. That makes the class hard to review and keeps it out of step with the other payment and list bindings being cleaned up alongside it. The class should use the standard androidx data binding types and helpers, with the row behaving exactly as it does today.

Today AddPaymentButtonBinding does ordinary data binding work, but every call into the runtime goes through an unclear name. The public constructor takes a c1.f_2 and passes it to c1.v_2.y with a count of 2 and no includes or id map, which fills the root (slot 0) and the label (slot 1). A() casts each observed object to c1.n_2 before marking dirty bits 1 or 2. The execute path pulls canAddPaymentMethod and isInteractive from CardListViewModel as c1.n_2. It picks the label colour through c1.v_2.s and sets the text through d1.i_2.c. From the way these are used, c1.f_2 is probably the DataBindingComponent, c1.v_2 is ViewDataBinding with y being mapBindings and s being getColorFromResource, c1.n_2 is ObservableBoolean, and d1.i_2.c is the text setter from TextViewBindingAdapter.

The problem is readability and consistency, not behaviour. No reviewer can tell from "c1.v_2.s(textView, R.color...)" that it resolves a colour resource. The sibling bindings (PaymentOptionBinding, SearchResultBinding4, LockIconBinding) are moving to the androidx names in the same pass. If this class keeps the old names, it stays the odd one out.

I'll import DataBindingComponent, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter and use them at exactly the call sites that use the unclear names now. The arguments, slot indices and control flow stay identical. I'm deliberately not touching the rest. A(), G(), the .u field read on the observable, and the dirtyFlags masks (15, 13, 2048) all still carry their current names. Renaming those would mean changing the base classes and every subclass, which is a much larger and riskier step than a type-name swap. The colour call could be folded into a single getColorFromResource with a ternary resource id. I'll keep the two-branch form so the behaviour is obviously unchanged.

The main knock-on effect is the constructor signatures. The public constructor's parameter type becomes DataBindingComponent, and the private one's changes the same way. Whatever inflates this binding must therefore pass that type. SingleTextBindingBase's constructor must also accept it, since we hand the component straight to super. I still need to look at that base class and at the callers. If they still declare c1.f_2, this file won't compile until they move too. The same goes for CardListViewModel: its canAddPaymentMethod and isInteractive fields must be typed as ObservableBoolean for the assignments to type-check. One sibling binding, PaymentOptionBinding, reads isInteractive from the same view model, so that probably happens in the same sweep, but I'll confirm it.

There are edge cases I want to keep intact. A null cardListViewModel still yields null observables and false flags. isInteractive is still only observed when bit 2048 is set, which happens while a new payment method can be added. The label still uses only canAddPaymentMethod under mask 13. The compound drawable update still replaces only the start drawable and keeps the top, end and bottom ones. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed. It needs to behave the same as the old helper on a null string, which I believe it does given they are the same routine.

A test should inflate the row with a CardListViewModel and toggle canAddPaymentMethod. With it true, the label should show the new-payment-method string, the primary black colour and the enabled add icon as its start drawable. With it false, it should show the limit string, the tertiary gray colour and the disabled icon. The test should also check that changing isInteractive marks the binding dirty only through slot 1. Since the intent is no behaviour change, the same assertions should pass against both the current and the updated class.